The account popup, like the other popup windows, passes a bare -1 for its width and height, and a comment is needed just to explain that this means full size. Readers should see at a glance that the popup fills the parent window, with its behaviour unchanged.

PopupWindowAccount is built with contentView, -1, -1 and focusable true. The -1 only works because it equals MATCH_PARENT, and the comment above the constructor call exists to decode that number. The same pattern appears in the age, region, sex, select and deposit-and-pay popups, so I will fix it in all of them together rather than leave them inconsistent. I will use ViewGroup.LayoutParams.MATCH_PARENT and not the deprecated FILL_PARENT, which has the same value but is older naming. That means importing android.view.ViewGroup in each file.

The value passed does not change, so the layout and dismissal behaviour stay the same. The setOutsideTouchable call, the BitmapDrawable background and the focusable flag are untouched. I will reword the comment so it describes the intent, that the popup covers the window, instead of explaining -1. No new test is needed beyond checking that the popup still opens full-screen and still dismisses on an outside touch or the back key.